The engine's diagnostic logging calls pass a bare numeric level of 1 to the reporter. Readers can't tell what that number means, and changing the level convention later is error-prone. The engine logging should state its verbosity level by name rather than by a magic number.

Binding logs its state transitions with Reporter.report("engine", 1, ...). It does so when it sets the current state, when it moves to the next state, when a state name is not found before it throws, and when it exits the terminal state. The same literal 1 appears across the engine: in the filter constructors, BindingState, AgendaFilter and InstanceConstructor. The number carries no meaning at the call site. I replace it with Reporter.ENTRY, the named level that the Reporter class in laser.juliette.janus exposes. I assume ENTRY equals 1, so output does not change. I still need to check that in Reporter.

The alternative is a private constant in each class, but that only spreads the problem around. Keeping the level on Reporter gives a single source of truth. The messages, the exception thrown for an unknown state, and the control flow all stay exactly as they are. Every engine call site changes together, so no stray literal 1 is left behind. A test should check that Binding's reports still go out on the "engine" channel at the ENTRY level, with the same message text.